In the ORB/JDK version compatibility check in Version, the local holding the parsed JDK base version has a misspelled, meaningless name ("dobleVal"). Readers have to work out what it means from context. It should carry a descriptive name so the comparisons against 1.4 read clearly. Behavior must not change.

The method parses the string from getBaseversion() into a double. It then compares that value with 1.4, alongside the ORB major version from getVersionMajor() checked against 0x1400. The parsed value sits in a variable called dobleVal. The name is misspelled and says nothing about what the number is: the JDK level. The existing comment already explains that only the first branch can fire. Renaming the variable to jdkLevel makes each condition read as "ORB older than 1.4 and JDK at least 1.4", and the reverse.

This is a pure rename of a local used in three places: the declaration and the two comparisons. No other file refers to it, so nothing else needs to change. The error messages, thresholds and parsing via Double.valueOf stay exactly as they are. Existing tests of the mismatch exceptions should pass unchanged, and no new test is needed beyond confirming that it compiles and behaves the same.